The repair order lists offer time filters that do not all work. In a customer's own repair list, picking "past month" or "past half year" in the time popup leaves the previous date range in place, so older orders keep showing. The engineer's and dispatcher's query screens have the same problem with "past half year". Each of these choices should narrow the list to orders placed within that period, so every role can cut a long order history down to what is recent.

The time popup hands each screen a timestamp string, and each screen turns it into startDate and endDate. In CustomerMyRepairFragment the handler only recognises "all", which clears both dates, and "20", which changes the page size. "month" and "halfYear" match no branch, so the old range stays. QueryRepairActivity and QueryRepairFragment handle day, week, month and all, but not "halfYear". The fix is one more branch in each. "month" gets a start of DateUtils.getPastDate(30), and "halfYear" gets a start of DateUtils.getPastDate(180). Both end on DateUtils.getTimeMonth(new Date()).

The query screens' existing "month" branch ends its range with getTime instead of getTimeMonth. I am leaving that as it is, because I only want to fill in the missing choices without changing how existing ones behave. For the new branches I use getTimeMonth, the format the other options already use, so the request gets a plain date. I also update the comment in QueryRepairFragment that lists the handled values.

For tests, the shared RepairCase base gets two helpers. One reads the order time of each row from the list adapter. The other taps a time row and picks a popup entry by position: 0 all time, 1 past month, 2 past half year. The fixture probably gains an order dated 2026-05-06 09:00:00, which raises the expected list counts from 6 to 7. Each test first checks that this order shows up. It then picks the period and asserts that every remaining order time sorts at or after today minus 30 or 180 days, comparing ISO strings so a plain string comparison orders them by date.